The dairy screen's test class has a few rough edges. Its class comment says the test covers the screen's "jobs", which reads oddly. One check compares a dialog to null with an equality assertion instead of a plain null assertion. These should read as clearly as the other screen tests, so that failures and intent are obvious to whoever maintains them.

DairyTest checks what happens when a handler stops quietly. It registers a handler under "Button_dairy$Click" that throws StopBlocksExecution, then asserts that EventDispatcher.dispatchEvent returns false. It also asserts that ShadowDialog.getLatestDialog() is null. That last check is written as assertEquals(null, …). It works, but it hides the intent. If it fails, the message compares an expected null to an object rather than saying plainly that a dialog was found when none was expected. Using assertNull states the intent directly, and it needs its static import next to the other JUnit asserts. The test logic and the other checks stay unchanged.

The class Javadoc "The dairy screen's jobs…" reads awkwardly. I'm rewording it to "What the dairy screen does…", and I'm giving GeninfoTest the same wording so the test classes stay consistent. In GeninfoTest I'm also clicking the local close view that was just measured, rather than reaching through screen.button_close.getView() again. That way the view that was checked for position is the one that gets clicked. The other test classes probably need a look for the same phrasing. There are no new behaviours to pin down. The existing assertions still cover that a quiet stop shows no dialog.